The course callback interface is implemented by several fragments, and each one names the same callbacks differently. The fragment overrides no longer line up with the shared listener contract. The callbacks should be named consistently across all implementing fragments so the interface and its implementations agree and compile cleanly.

In FreePaidCourseFragment the overrides are onCoursesEmpty, showCourses and refreshActivity. The last of these hides the MainActivity loading dialog through its hideLoading method. Other fragments use yet more names for the same roles. CourseListFragment3 has showCourses and loadCourses, AllCourseFragment has showCourseList and notifyMainActivity, and InstructorCoursesFragment has onCoursesLoaded. I am settling on one vocabulary across them: onSubscriptionCourses, setCourses and hideLoading. That shares its name with MainActivity's own hideLoading, so the activity method the fragment calls becomes hideLoadingDialog. The condition that only a MainActivity host is touched stays as it is.

I am renaming, not adding adapter methods that forward from the old names, because the @Override annotations need to match one interface. I still need to check that the activity method name agrees with what the other fragments call, since they call dismissProgressDialog. Beyond compiling, a test should check that setCourses still hides the no-network layout and stops refreshing.